The TCP socket client's reader threads can spin forever when the connection breaks with an I/O error instead of a clean end of stream. Every read exception is swallowed and the loop retries. The line-based reader also stalls once an unfinished line fills its fixed 1024-char buffer, because there is no room left to read into. Real read errors should stop the loop, while read timeouts keep retrying. Lines longer than the buffer should still be read and delivered whole.

In the byte-stream loop, `input.read(buf)` sits inside a catch of plain `Exception` that just does `continue`. The loop condition only checks close, interrupt and the repeated-negative-length counter. So a connection reset or any other `IOException` makes the thread retry straight away, probably forever, if the socket never reports closed. The line reader has the same fault: its `catch (IOException e)` is empty, so the `while` simply goes round again. I want to catch `SocketTimeoutException` first and keep retrying on it, since a read timeout is normal with a socket timeout set. Any other exception should `break`. Catching everything and testing `instanceof` would also work, but separate catch clauses read more clearly and match the existing comment.

The line reader's other problem is that it reads into `buf` at `cacheLen` with length `BUF_SIZE-cacheLen`. When `LineSplitter.split` returns a leftover equal to the whole buffer, the requested length is zero and the read makes no progress. I'll double `buf` with `Arrays.copyOf` whenever `cacheLen == buf.length`, and size the read from `buf.length` instead of `BUF_SIZE`. That is simpler than failing on or truncating long lines, and the buffer only grows when it has to. It never shrinks, which is acceptable. I should check that nothing else still assumes `BUF_SIZE` for `buf`. Tests should cover a line longer than 1024 chars arriving intact, a timeout not ending the loop, and an injected `IOException` ending it.